Screens call their backend endpoints through full URLs written inline, and those URLs already disagree on host and scheme, some http, some https. The before-announced record list should hit the same server as every other screen, and changing servers should take one edit, not one per file.

Right now getBeforeAnnounced posts to a full https URL typed straight into the call, ending in /Wap/Single/ownerLists. It sends token, goodstatus "2" and page as a string. OngoingFragment hits the same ownerLists path with goodstatus "0", but through a different http host. That split is the problem: every fragment and activity carries its own copy of the base address, and the copies have drifted apart. I could fix just the host string here. That would leave the same drift waiting in every other screen, so I'm moving endpoints onto named constants in the shared API class. Both fragments will use ME_JOIN_REDORD, and only goodstatus tells them apart.

This fragment needs the API import. The parameters stay the same, including the string form of mPage. I still need to check that ME_JOIN_REDORD resolves to the ownerLists path on the intended host and scheme. The other screens need the same switch to their own constants. A test should check that the request URL equals API.ME_JOIN_REDORD and that the token, goodstatus "2" and page parameters are unchanged.